The home loading code reaches string and drawable resources through bare integers such as 2131951934 and 2131230856. No one can tell which preference file, category label, icon or promo image any entry means. These numbers are also tied to one particular build of the generated resource table, so adding or renaming a resource can silently point them at the wrong item. I want every resource lookup in the home load path to refer to its resource by name. Runtime behaviour should stay the same: the same preference file, the same category texts and icons, the same order.

Right now HomeLoadTask opens its preferences with appCtx.getSharedPreferences(appCtx.getString(2131951934), MODE_PRIVATE), twice: once to read rating, click_action, image_save and similar keys, and once to write app_open. It builds the texts array from a long run of activity.getString calls with raw ids, in two branches chosen by whether AppStateHolder.language equals "hi". Beside it is a parallel int array of drawable ids, padded with zeros where an entry has no icon. Three promo images sit in adsImages. The header for today's status is built from getString(2131951995).

The cause is simple. Raw numbers are whatever aapt happened to assign, so they are unreadable and fragile. Sibling classes such as EditorStartTask, EditorSetupTask and EditorClickHandler are being moved to R.layout, R.id, R.string and R.drawable in the same pass. This file should match them.

I import attitude.status.hindi.attitudestatushindishayari.R and replace each literal with the symbolic name that resolves to the same value. That includes R.string.preference_key for the prefs file, cat_hindi_0 through cat_hindi_7 plus attitude_heading for the first block of labels, the named category strings (attitude, best, bewafa, dard and so on), R.drawable.cat_icon_* for the icon table, promo_* for the ads, and R.string.today_status for the header. Other cleanups suggest themselves, such as collapsing the two identical-looking language branches or merging the two SharedPreferences lookups. I leave the structure alone. Each branch keeps its own entries, and the code stays a one-for-one rename, easy to verify against the resource table. Semantic cleanup can come later, once names make the intent readable.

Order and duplicates are the edge cases. Some entries repeat on purpose: attitude appears twice in a row, and several icons such as cat_icon_00f0, cat_icon_0088, cat_icon_0084 and cat_icon_00fd recur. I must keep each repetition exactly where it stands, because texts and the icon array are indexed together, and later code derives positions from texts.length (actCode = texts.length - 1 - 28). The literal strings "TOP_STATUS", "BANNER_AD", "HOME_AD", "function" and "BANNER AD" and the zero padding in the icon array are not resources and stay as they are. The preference key must name the same file as before; otherwise rating state and session counts would appear reset to every user.

The R class has to actually contain these names. The resource XML needs entries such as preference_key, today_status, the cat_hindi_* strings and the cat_icon_*/promo_* drawables. I probably need to check the values and drawable folders, and rename or add entries so each name resolves to the resource the number used to hit. The other task classes get the same treatment for layouts and view ids.

A test should check the mapping rather than the code shape. For the Hindi locale and a non-Hindi one, the built texts array and icon array should have the same length, and the same values at each index as before. The preferences opened by name should be the same file the app already wrote to, so an existing app_open count keeps increasing instead of restarting. The today-status header should still render the same localized label between the flower emoji.